The NiuniuView serializer, and the other generated serializers around it, are written against short, meaningless identifiers for the interface they implement, the descriptor type, the encoder and decoder types, every per-element read and write call, and the descriptor-building call. Reading or reviewing a field's encoding means guessing which two-letter method is the nullable write, which one reads an int, and so on. I want these classes expressed in the serialization library's ordinary, descriptive names so they can be maintained safely. Wire format, field order, masks and behaviour must not change.

Today the serializer implements ym0 and keeps a di2 descriptor. Its c method casts the value, forces a null check with getClass, opens a bu output from encoder.c, and writes 19 fields in index order. Fields 0, 7, 10, 15 and 18 go through v, ints through k, the boolean at 12 through q, and the rest through t. It then closes with a. The a method opens an au input and loops on k until it gets -1. It reads with j, y, u and x and sets bit n of a mask for each field it sees. On an unknown index it calls Diagnostics.e and returns null. After the loop it closes the structure and builds the NiuniuView from the mask and the locals. The b method lists child serializers and wraps the nullable entries in ComposeHelpers.asLookaheadOrSelf. The static block registers names with l.

None of this is wrong, but it is very hard to read. The comments have to explain that v pairs with j and t pairs with x, because the names say nothing. I need the project's library types and members under descriptive names: GeneratedSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, KSerializer, PluginGeneratedSerialDescriptor and addElement. The per-element calls become encodeNullableSerializableElement, encodeIntElement and so on, and the overridden methods become serialize, deserialize, getDescriptor and childSerializers.

I am doing a pure rename in place. I am not adding a readable wrapper layer over the old names and I am not restructuring the decode loop. That keeps the risk close to zero: every call keeps its arguments and their order. For example, the int write still takes the index, then the value, then the descriptor, while the boolean write takes the descriptor first. I will check that order against the renamed declarations and not "tidy" it. The lazy serializers array keeps its type, and its casts change from u11 to KSerializer. Diagnostics.e becomes throwUnknownIndex, but the following return null stays, so the control flow is the same. The element comments still speak of c, a, b, v, j and l. They will probably need a follow-up wording pass, and I will leave their meaning untouched for now.

The edge cases are the ones the current code already defines, and they must come through unchanged. A repeated index overwrites the earlier value and passes it back to the decoder as the previous value. Missing fields keep their zero, false or null start values and leave their mask bit clear. The structure is ended only after -1 is read. A null value still fails straight away in serialize. The five nullable indexes must stay matched across the write calls, the read calls and the asLookaheadOrSelf wrapping in childSerializers.

This cannot be done in one file. The interface, the descriptor class and the encoder/decoder types are shared, so every implementer has to move together. That includes the WakengView, TributeStarted and CreateRoom serializers, where the lazy serializer arrays also change from c41 to KSerializerLazy, and CreateRoom's descriptor class tz1 becomes PluginGeneratedSerialDescriptor as well. Here that same descriptor is currently constructed as GeneratedDescriptor, so both have to end up as one type. I will grep for leftover references to the old short names after the rename.

For tests, I want round-trips of a fully populated NiuniuView, and of one where the nullable fields are null, to produce the same encoded form as before. I also want a partial input to yield the expected mask, for instance fields 0 and 2 giving 5. The descriptor should report 19 elements in the registered order, and an unknown index should still reach the diagnostics call.